When a scan fails several times in quick succession, the fail sound can crash or misbehave: a player gets released twice while older ones are never released. A toast dialog still showing when the activity goes inactive is also left open. Both should be cleaned up correctly.

Each call to playScanFailSound creates a new MediaPlayer into the shared scanFailPlayer field, starts it, and schedules a TimerTask to release it after 1000 ms. The task reads the field when it runs, not the player it was meant for. If a second call lands within that second, the field already points at the newer player. Both tasks then release that same instance, and the first player is never released. I'll capture the new player in a final local, start it, and have the task release that local. I'll still assign scanFailPlayer so any other code that reads the field keeps working. A test should call the method twice quickly and check that each player is released exactly once.

In the teardown method that clears loadingHelper and sets active to false, a toastDialog that is still showing is never closed. That probably leaks a window once the activity goes away. I'll dismiss it there, guarded by a null check and isShowing().